The keep-alive feature is not part of the app's singleton dependency graph. Code that asks the app component for the `IKeepAlive` service through its entry point has no binding to return. The only way it works today is in the keep-alive tests, which swap in a special test application that registers the implementation and entry point by hand. The app should provide `IKeepAlive` from its own graph as a single shared instance, just like the other feature services. The keep-alive tests should then run against the normal application, with no test-only wiring.

The app's singleton component already wires about thirty-eight services through `SwitchingProvider` ids. Each id is wrapped in `DoubleCheck.provider`, and the component overrides an accessor for each service, for example `getSuperAivsTranslate` returning `superAivsTranslateImplProvider.get()`. Nothing in it knows about `KeepAliveImpl`. The component interface in `HiltComponents` does not list `KeepAliveModule` or `KeepAliveEntryPoint`. So `getInstance` for `IKeepAlive` cannot resolve against the real application. That is probably why `KeepAliveTest` currently needs the `KeepAliveApp` subclass of `XTestApp`, which stuffs `impls` and `entryPoints` by hand.

I'll follow the existing pattern rather than building anything new. First, I add `KeepAliveModule` to the component's modules and `KeepAliveEntryPoint` to its supertypes. Then I add a `keepAliveImplProvider` field, initialised as a `DoubleCheck` provider over a new `SwitchingProvider` case 38 that constructs `KeepAliveImpl` with no arguments. Finally, I implement the entry point's `keepAlive()` method by returning `keepAliveImplProvider.get()`.

A few things need care:
- The id 38 must not collide with an existing case. Case 37 is the current last one, so 38 follows it.
- The `DoubleCheck` wrapper keeps the instance a singleton, which matters because keep-alive holds device association state.
- I still need to confirm that `KeepAliveImpl` really has a no-arg constructor.
- I need to confirm that the entry point's method is named exactly `keepAlive` and returns `IKeepAlive`.
- I should check that the module's binding is consistent with the generated case.

The unmatched-id `AssertionError` default stays as it is.

On the test side, `KeepAliveApp` and the `@Config(application = ...)` annotation go away, so `KeepAliveTest` runs on the default application. The test should pin down two things. First, `getInstance<IKeepAlive>()` resolves through the real graph. Second, repeated calls return the same `KeepAliveImpl`. The existing assertions about the companion-device and MIUI nearby services should keep passing unchanged.